The short-text detail screen no longer builds against the current versions of the classes it uses: the comment dialog, the share dialog, the travel comment request and the screen's view delegate have all changed how they expose listeners, factory methods, fields and player state. Until the screen is brought in line, nothing in the module compiles. The fix should keep behaviour exactly the same. Comments still carry the province, address and coordinates. The share dialog still adapts to whether the viewer wrote the note. Video still pauses, resumes and releases with the activity lifecycle.

Today the activity speaks to its collaborators in the older style. It registers the comment callback through `setClickListener` on `SendCommentDialog` and calls `ShortTextShareDialog.show` as if it were a plain Kotlin companion function. It builds `TravelCommentRequest` with `province`, `address`, `longitude` and `latitude`. It reaches the player through `viewDelegate.curPlay` and flips the pause flag with `setPause(...)`. Each of those classes has changed shape, so these call sites no longer resolve. The job is to adapt the callers, not to change behaviour.

Each change follows what the collaborator now declares. `SendCommentDialog` exposes a function-typed `clickListener` property, so I assign the lambda instead of calling a setter. `ShortTextShareDialog` is a Java class whose nested `show` is now static. I call it through `Companion` explicitly so it resolves to that nested class. Its `setClickListener` stays as it is. The request's location fields are now named `publishPlace`, `publishLocation`, `publishLongitude` and `publishLatitude`. I map each old value onto its counterpart: the province string with "province" stripped, the current address, then longitude and latitude. On the delegate, the player is probably now a function, `getCurPlay()`, not a property, so Kotlin's property syntax no longer applies. `isPause` is now a Kotlin `var`, so I assign it directly rather than calling a setter. Wrapping the old names in shims on the collaborators would hide the renames and keep two spellings alive, so I update the callers.

The logic around these calls stays the same. The real-auth gate before opening the comment dialog is untouched. Release in `onDestroy` still happens only when `isPlay` is true. Pause and resume still act on the player only for `MaterialTypeEnum.Video`, and other material still goes through the delegate's own `onResume`. The province can be null when `Constants.curProvince` is null, and it passes through as null just as it did before. I still need to confirm that the new request field names serialize to the keys the server expects. Other screens are getting the same kind of update for renamed binding views and property-style listeners, so the module only builds once all of them are done.

A test should pin down the mapping in the comment request: the province, address, longitude and latitude must land in the four publish fields. It should also check that a video detail screen sets `isPause` to true on pause and false on resume. It should check that the share dialog still receives the `isAuthorSelf` flag. Finally, the comment dialog's callback should still reach `travelComment` with the right `ccpId` and `rcpId`.